Logging on an account with a CODE but an empty PASSWORD (for example PASSWORD= passed explicitly) is refused with "密码不能为空！". That case should be treated the same as omitting the password and return the secret. The refusal should apply only when no CODE is given.

In LogonAccountPassword the empty-password guard reads as (CODE is null and password is null) or password equals "". The "" branch does not look at CODE at all. So a caller supplying CODE=A1 with PASSWORD= is rejected, even though the next branch exists to handle CODE present with a null or empty password. That branch can never see the empty-string case. The fix is to group the condition so the exception fires only when CODE is null and the password is null or empty. This mirrors the else-if that follows and leaves the CODE-driven path reachable for both null and "". I'd rather regroup than reorder the branches, because it keeps the two conditions plainly complementary on CODE.

In QuoteTest, logonAccountPasswordRules should pin down all three cases. PASSWORD= without a code is still refused with the same message. CODE=A1 with PASSWORD= now yields SECRET, matching CODE=A1 with no password. The admin/secret path stays unchanged. The token-logon behaviour covered in ValidationTest moves along with this, but that is separate from this guard.